The PHICH group index spinner in the LTE downlink setup offers the wrong range for some bandwidths. At 3 MHz (15 resource blocks) with Ng 2 it should offer groups 0 to 3, but it offers fewer. The range should follow ceil(Ng × RBs / 8) groups so users can pick every valid group.

Today getMaxPHICHGroupIndex computes ceil(getNgValue() * (getSystemBW() / 8)). Because getSystemBW() returns an int, the division by 8 is integer division. The bandwidth is floored to a multiple of 8 before Ng is applied, so the ceiling does nothing useful. With 15 RBs and Ng 2 this gives 1 × 2 = 2, so only indices 0..2 appear, but there are really ceil(3.75) = 4 groups. The value is also used as the last index, while the formula counts groups. At 100 RBs with Ng 2 the two mistakes happen to cancel (12 × 2 = 24), which is probably why the bug went unnoticed.

I'll divide by a float so the fraction survives into the ceiling, then subtract one to turn the group count into a last index. Only casting to float would still leave 15 RBs one too high, at 4, and push 100 RBs to 25, so both parts are needed. Small cases still work: 6 RBs with Ng 1/6 gives ceil(0.125) − 1 = 0, so index 0 stays the only choice. The screen test should check that 3 MHz with Ng 2 gives a spinner count of 4 and that 20 MHz still gives 25.